The key-map persistence branch of QueryCallable reads fields of z4.SerializeableKeysMap and z8.KeysMap/MetaDataStore through single-letter names (a, b, c, d, a(), g(...)). Nobody can tell which field holds the marked map, the pending serializer, the metadata owner or the internal flag. Give these meaningful names so the flush logic can be read and maintained. Behaviour must not change.

Today the default branch clears the atomic reference in store.c. Under the store's monitor it checks whether the AtomicMarkableReference in store.b is marked. If it is, it takes a map from the KeysMap through a() and resets the mark to false, keeping the same reference. Outside the lock, a non-null map is handed to the MetaDataStore's g(...), together with the string from the builder in store.d and the boolean store.a. The logic is sound, but the names hide it. From how each is used, c is the queued serializer that gets cleared, b is the marked map, a() returns the keys, d is the user metadata owner, g writes key data, and a is probably an isInternal flag.

I will rename these to queuedSerializer, map, getKeys, userMetadata, writeKeyData and isInternal. The declarations in SerializeableKeysMap, KeysMap and MetaDataStore, and every other caller, need the same renames. The locking, the single-consumer mark test and the null short-circuit stay as they are. A test should check three things. A marked map is written once. The mark is then false. A second call with no mark writes nothing.